On the workbench, the upload buttons on class-section rows in the roll-call tab do nothing. The workbench passes its upload handler to the pager adapter, but the adapter discards it. The roll-call tab's buttons should trigger the workbench's handler so teachers can upload from that tab.

Today `clearHandler` on WorkbenchPagerAdapter takes a `Function3<View, Integer, Integer, Unit>` and has an empty body marked as intentionally empty. The handler the workbench passes in is therefore lost. In `createFragment`, position 1 builds the class-section tab through `newClassSectionInstance` with the tab type, the assistant mode and the roll-call list, and caches it. That fragment only installs an action listener on its CourseTodoAdapter when the tab type is 2. For any other class-section tab the buttons have no listener.

I will store the handler in a public `uploadHandler` field from `clearHandler`. When position 1 is created, I will pass the field to the new fragment through a new `uploadHandler` property. In the fragment's non-type-2 branch, I will adapt the adapter's four-argument listener to the three-argument handler and drop the class type.

Tab type 2 keeps its own album routing. A tab created before `clearHandler` runs gets a null handler, and a tab that is already cached does not see a later one. I need to check when the workbench calls `clearHandler`. A test should check that a button in the roll-call tab calls the handler with the view, section id and customer id.